The feed repository no longer builds against the code around it. The feed load middleware is public, takes the repository in its constructor and calls `fetchFeed` with no callback, but the repository is internal and requires a callback. It also still calls an unclearly named method on the task handler, passes the save use case's store under an old argument name, and maps LiveData through a project helper. I want the repository to compile and work with the current task handler, use case and lifecycle APIs, and to accept a fire-and-forget save.

Right now `FeedRepository` is marked internal. It submits every use case through `taskHandler.c(...)`, builds `SavePostsUseCase` with a `storage` argument, requires a non-null `SimpleCallback` in `fetchFeed`, and maps the cached posts through `LiveDataUtils.map`. `FeedLoadMiddleware` is a public class that takes a `FeedRepository` in its constructor, so an internal repository leaks through a public signature. The middleware also calls `fetchFeed(..., null)` on the initial-load path, which the non-null callback type rejects. The task handler's entry point is `execute(task, callback)`, as the new handler test uses, and the save use case's parameter is probably now `feedLocalDataSource`, matching the refresh use case.

The smallest coherent fix is to make the class public and make the `fetchFeed` callback nullable instead of forcing callers to pass a no-op object. I will switch all three submissions, in `fetchFeed`, the apply block that returns the submitted use case, and `refreshFeed`, to `execute`. I will also rename the use case argument. In `observePosts` I will replace `LiveDataUtils.map` with the androidx lifecycle `map` extension, so one project utility goes away. I still need to check that the lifecycle-livedata dependency is available and that the extension keeps the mapping on the same thread as the helper did. The in-place `initRendered(markdown)` on each emission stays as it is.

A null callback only works if `TaskHandler.execute` accepts and tolerates one, so I need to confirm its signature before relying on it. The handler test already pins that results arrive only through the scheduler's `post`, in order, and that cancelling before delivery reports nothing. A useful addition would be a test that a save submitted with a null callback runs without throwing.